The checkout, payment and order-history tests have drifted apart. Each one carries its own copies of small helpers for finding fragment pages, reading text, clicking and reading the auth token, under slightly different names. Several tests also render screenshots to disk with native graphics, which nothing asserts on and which slows and complicates the runs. The same "pick up now, eat in court" and "serve on seat now" setup is pasted into many tests. I want the checkout tests to share one set of helpers with consistent names and to drop the unused screenshots, while checking exactly what they check today.

Right now CheckoutTest keeps private copies of shared plumbing. It has `page`, which walks `getSupportFragmentManager().getFragments()` to find a fragment of a given class and return its view. It has `token()`, which reads `prisatra_auth_token` from the `PrisatraPreferences` shared preferences. It calls helpers named `clickIn`, `text`, `contains` and `save`, and it reaches into `TestSupport.waitFor` by its qualified name. The class is annotated `@GraphicsMode(NATIVE)` only so that `save` can draw the decor view to a file at points like "checkout-pickup" and "checkout-coupon". Nothing ever reads those images back. MyOrdersTest and PaymentTest have the same problems with their own names (`find`, `text(card, id)`), and PaymentTest digs out the pickup page with `getFragments().get(0)`.

The cause is plain duplication. Each test grew its own helpers instead of sharing one vocabulary. I'll put the helpers on TestSupport and static-import it from every test. Then there is one `click(view or activity, id)` in place of `click` and `clickIn`. Reading text becomes `textOf`, with an overload that takes an activity, so the `checkout.getWindow().getDecorView()` noise goes away. Finding text by content becomes `findText`, the subtree check becomes `containsText`, and `waitFor` can be called unqualified. `page` moves out of CheckoutTest, since MyOrdersTest needs the same lookup. `token()` leaves this class as well; the order-placing test still calls it, so it needs to resolve through one of the static imports. The old no-argument `login()` becomes `signIn("asha@example.com", "asha1234")`, so each test says which user it runs as. I'm keeping `click` with the id in the second position so the call sites still read naturally.

I considered keeping the screenshot saves behind a flag. They assert nothing, though, and they are the only reason for native graphics mode. So I'm removing them. That includes the scroll-to-2000 in the coupon test, which existed only to frame the picture. The `@GraphicsMode` annotation goes from CheckoutTest, MyOrdersTest and PaymentTest, and the unused imports go with it (`Intent`, `Fragment`, `assertNull`, `GraphicsMode` here).

The repeated setup gets names. `pickupNow(checkout)` finds the PickupCheckout page and clicks `on_time_btn` then `order_eatincourt`. It belongs with the cart flow in CheckoutFlow, which now imports PickupCheckout, so PaymentTest's setup can use it too. It also replaces the `get(0)` lookup there, which silently depended on fragment order. `seatNow` stays local to CheckoutTest because only these tests use it. It selects tab 1 of `sliding_tabs`, settles, finds the ServeonseatCheckout page, clicks the same two buttons, and returns the seat view, since the QR and manual-entry steps still act on it. The seat-only test keeps its inline clicks because its single Serve On Seat tab is already selected. The promo test's `setText` on `offer_code` becomes `type(checkout, R.id.offer_code, ...)` for the same readability.

For edge cases, the activity form of `textOf` must read from the decor view exactly as the old explicit calls did. Otherwise checks like `prisatra_credits`'s "120" or `server_message`'s "Reference: " could fail to find the view. `findText` has to keep the old `text` semantics, returning null when the text is absent, because `assertNotNull` relies on that. `page` must still throw when the fragment type is missing.

Every assertion value stays unchanged: 196.50, 264.20, 254.20, 204.20, 134.20, 499.00 and the seat strings. The tests themselves are the check that the behavior is preserved. They should pass as before without native graphics and without writing any files. I should also confirm that no other test still calls `clickIn`, `save` or the old `login()`.